The comments in the Launcher class are wordier than they need to be. The class comment and the note about the splash's 3-second wait should say the same things more briefly, so the start class reads as quickly as the tidied tests beside it.

Launcher is a Robolectric runner whose name keeps it out of the test run. It opens the app through the package's launch intent and waits out the splash. It then opens the next started activity and prints that screen and its buttons. The class comment spells all of this out at length. The comment above the wait explains at similar length why there is both a Thread.sleep(3500) and an idleMainLooper of 3 seconds: the splash times its 3 seconds in real time when there is a network, and on the looper's clock when there is none.

I am only rewording these two comments. The code itself stays as it is: the same sleep, the same looper idle and the same open calls. The new class comment must still say that the name keeps the class out of the test run and that it prints the screen the splash leads to. The inline note must still tie real time to having a network and looper time to having none, because that is the only reason for the double wait. No test is needed for comment text.